In the homework photo grid, the spacing decoration misjudges the last row when the photo count is an exact multiple of the column count. With six photos in three columns, the bottom row is not treated as the last row, so it gets the wrong spacing. The last row should be detected correctly for every count.

The decoration decides whether position pos is in the last row of a GridLayoutManager. It does this by cutting childCount down with childCount - childCount % spanCount and returning true when pos is at or above the result. That works when the last row is partial: with 7 items and 3 spans the cutoff is 6, so only position 6 counts. When the count divides evenly, the remainder is 0 and the cutoff stays at childCount. No position reaches it, so the full bottom row is never recognised.

The fix needs the size of the last row to be between 1 and spanCount, never 0. So I subtract (childCount - 1) % spanCount + 1. That gives 6 for 7 items and 3 for 6 items, which means positions 3 to 5 count as the last row. I keep the same comparison rather than switching to a row-index check, because this fits the existing flow. I'll update the example comment to match.

Edge cases: a single item gives cutoff 0, so it is in the last row. A count of 0 would give a negative modulo, but then there is no position to test. A test should pin down counts of 1, 3, 6 and 7 with spanCount 3.